ActivityTask keeps its switch selector in a field called pid, which reads like a process ID even though it only picks which branch run() takes. The same misleading name appears in the note dialog listeners. Rename it everywhere so the code says what it means.

ActivityTask stores the constructor's int in a public final field named pid and switches on it in run(). Case 0 checks A_2.c and toggles a view between visible and gone. Every other value falls to the default branch, which posts a DonateTask through runOnMainThread and then starts the billing connection. Nothing about that value is a process id. It is a mode selector, and pid invites a wrong reading. EditNoteDialogListener and NoteListDialogListener use the same name for the same purpose, so I'm renaming the field to mode in all three, including their doc comments and the inline comment in the default branch.

This is a pure rename, so behaviour must stay identical. The field is public, though, so any external readers of pid still need a look and must be updated in the same pass. Otherwise the build breaks. No new test logic is needed beyond compiling and confirming that values 0 and non-zero still reach the same branches.